The Hilt modules for MarketUsTop20NasdaqViewModel, like those for the app's other view models, put their entries into plain class-keyed multibinding maps. Hilt's view model factory probably does not see these entries, so the view model is probably not resolved at runtime. Its bindings need to reach the map Hilt reads when creating view models.

Right now MarketUsTop20NasdaqViewModel_HiltModules has two pieces. One is an abstract @Binds @IntoMap method, binds, keyed by @LazyClassKey(MarketUsTop20NasdaqViewModel.class), that maps the class to the injected instance. The other is a static @Provides provide method under the same key that returns true. Neither carries a qualifier. That means they go into the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory probably looks up qualified maps instead, so this view model is not found in them. The same gap exists in every other *_HiltModules class: Home, Ipo, Login, Trade, Chart and the rest.

The fix is to qualify each binding. The ViewModel binding gets @HiltViewModelMap and the key-set boolean gets @HiltViewModelMap.KeySet, both taken from dagger.hilt.android.internal.lifecycle. I am keeping the existing @LazyClassKey keys and the module structure as they are. Every module needs the same treatment, because a single unqualified one would stay invisible to the factory. The check to pin down is that the Hilt graph compiles and that requesting this view model through hiltViewModel or by viewModels returns an injected instance.